The icon-chooser screen carries clutter that makes it harder to read and maintain. The toolbar type is spelled out by its full package name inline. Applying a chosen icon downcasts the application object to the app's own class just to refresh the launcher icon. This is part of a wider tidy-up of redundant casts, inline magic values and verbose names. The screen should read cleanly and behave exactly as it does today.

In `PrefChooseADI`, `onCreate` declares and casts the toolbar using the fully qualified `android.support.v7.widget.Toolbar`, though nothing in the file conflicts with the short name. `applyChoice` passes `(App) getApplication()` to `AppUtils.refreshLauncherIcon`. That cast is the only reason the file imports `App`. I want a normal `Toolbar` import and the simple name in the declaration. I also want to pass `getApplication()` directly and drop the `App` import. This matches the rest of the sweep: `Intent.ACTION_CREATE_SHORTCUT`, `UCrop.REQUEST_CROP` and `InputType` constants replace literals, and pointless casts go away elsewhere.

The one part that is more than cosmetic is the cast. Dropping it only compiles if `refreshLauncherIcon` accepts a plain `Application` or a `Context`. I still need to check that signature in `AppUtils` and widen it if it is declared as `App`. Once widened, the method must rely only on what a general context offers. I also need to check any other callers.

Keeping the cast and leaving the helper as it is would be the smallest edit. But it ties callers to the concrete application class for no clear reason. At runtime the application object probably is `App` anyway, so behaviour should not change. The `isPurchased` gate, the `Prefs.putInt` of `chosenIcon` and the dialog stay as they are. For testing, I need a successful build, and applying a choice should still store the icon key, refresh the launcher icon and show the same dialog.